Several Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper in 100 ms steps and fails after 30 seconds. Several classes also repeat the same sign-in sequence through the splash, user and password screens. The copies can drift apart, and each class carries its own looper, Duration and BooleanSupplier imports just to support them. The tests, including ConnectionRulesTest and StubServerTest, should all wait and sign in through one shared test driver. Timeout and idling behaviour should then be the same everywhere and changed in one place.

ConnectionRulesTest defines a private static fnWaitUntil(BooleanSupplier). It loops until the condition holds, fails with "timed out" once 30000 ms have passed, and in each loop idles the main looper for 100 ms and sleeps 20 ms. It is used twice. The first waits for onConnectionFail to record a request code. The second waits for the password check to flag a connection failure before the test reads the alert dialog text. StubServerTest has an identical copy. HomeTest already imports a static waitUntil from com.talrodex.litmusstoremanager.AppDriver, so a shared helper already exists and these copies are redundant.

I'll delete the local fnWaitUntil and call AppDriver.waitUntil with the same lambdas. That means importing AppDriver and dropping the Looper, Duration and BooleanSupplier imports. I keep the shadowOf static import because the alert dialog assertion still uses it. I prefer a qualified AppDriver call here to a static import: the test class sits in another package, and the qualified name keeps the origin obvious. One thing I still need to check is whether AppDriver.waitUntil has the same timeout and idling semantics as the local copy. If it times out sooner or idles differently, the connection-failure waits against the stub server could become flaky.

The same cleanup applies elsewhere. StubServerTest gets the same replacement. AccountSelectTest, HomeTest and FeedDetailTest replace their hand-written splash, LoginUserActivity and LoginPasswordActivity sequence with AppDriver.signIn. In FeedDetailTest the splash setup used to run on every call. It now runs only on the already-signed-in branch, which assumes AppDriver.signIn starts from the splash itself. I should confirm that so the first sign-in does not launch the splash twice or skip it.

No production behaviour changes. The assertions pin the outcome: the failed request code stays 64, and the dialog message stays "Unable to connect to server". Running these classes unchanged otherwise is enough to show the shared wait behaves like the removed local one.